The scroll listener that keeps the login tooltip popup positioned uses a separate error guard helper. Other components guard their failures through the Facebook SDK's crash shield. The listener should report and skip work through that same shared mechanism, so a crashing ToolTipPopup is handled consistently across the project.

Today ScrollChangeListener.onScrollChanged first asks ErrorGuard.isCrashing whether ToolTipPopup is flagged and returns early if so. It then runs its body in a try block and passes any Throwable to ErrorGuard.handleThrowable, with the class first and the throwable second. Other classes such as AnrReporter and the feature and model initializers are moving to CrashShieldHandler at the same time. If this listener stays on the old helper, the tooltip's crash state lives in a different place from everything else. A failure recorded by one system would then not suppress work in the other.

I'll swap the import for CrashShieldHandler, use isObjectCrashing for the early return, and call handleThrowable with the throwable first and the class second. The argument order is reversed, so it is easy to get wrong. The body of the try block stays the same. The remaining ErrorGuard users probably need the same migration, and that still needs a check across the project. A test should show two things. First, once ToolTipPopup is marked as crashing in CrashShieldHandler, onScrollChanged does nothing. Second, a throw inside the listener reaches CrashShieldHandler tagged with ToolTipPopup.